The reader's orientation dialog only offers the rotation choice (auto-rotate on or off). Readers also want to pick between vertical scrolling and page-by-page reading from the same dialog, and when it opens it should show whichever layout is currently active. The reader dialogs should also run on the standard AndroidX dialog fragment instead of the project's own base class and wrapper, as the other reader dialogs now do. That way they behave like every other dialog in the app and can be driven by ordinary framework-based tests of the reader controls.

Today `OrientationDialog` extends `DialogFragmentBase` and overrides its no-argument `onCreateDialog()`. It keeps a `lateinit` `DialogWrapper`, and it reaches the builder's parameters by casting `builder.source` to `AlertParams`. It inflates `dialog_orientation` and reads `viewModel.browserSettings.autoRotate` from the host `PicActivity`. It then checks exactly one of the two rotation buttons in the `Orientation` group. Nothing in it covers scroll mode, so the user has no way to switch between scrolling and pages here.

I'm moving the class onto `androidx.fragment.app.DialogFragment`, which means overriding `onCreateDialog(savedInstanceState: Bundle?)`. The `dialog` field becomes a nullable `AlertDialog` marked `@JvmField`, and `PdfDocument` is used directly as the builder with no cast through `source`. `ReadModeDialog` gets the same treatment, so the two stay in step. Keeping the custom base class would leave these two dialogs as the only ones outside the framework lifecycle. Settings are read from `viewModel.options`, which the reading-mode dialog also uses. I should still confirm that `options.autoRotate` and `options.scrollMode` carry the same meaning the old `browserSettings` field did.

The new layout choice lives in a second radio group, `PageAdaptation`, which sits beside the rotation group. I check `page_height_adaptation` when `scrollMode` is true and `page_original_adaptation` otherwise, so one of the two is always checked, just as with rotation. Both `findViewById` calls get `!!`, so a layout missing an id fails on that line instead of crashing later on a `lateinit` access. `return dialog!!` fails the same way if the dialog was never built. The `PicActivity` cast and the null-activity exception stay as they are. The layout file needs the new group and ids. Whatever handles the positive button, probably `DialogClickListener`, needs a look so that it reads the adaptation group and applies scroll mode.

A Robolectric test of the reader controls should open the dialog and assert that both groups reflect `autoRotate` and `scrollMode` for each setting. It should then pick the other layout option and confirm the reader switches between scrolling and pages.